The friend and visitor lists never load beyond the first page: scrolling to the bottom does nothing, and the footer can show "no more" while a page is still loading, or fail to show it once the list has really ended. Scrolling should keep loading pages until the server reports the end, and only then show "no more".

The pull-to-refresh list takes two flags in order: whether the list has ended (its "no more" footer) and whether a page is loading. It loads the next page only while both are false. `ListItemContent` passes `loading` first and `showMore` second, and `GroupInfo.showMore` currently means "more may follow". So while more pages exist, the list sees its loading flag as true and never asks for the next page. Its footer follows our loading flag rather than the end of the list.

I could just negate in the UI. Instead I'll redefine `showMore` to mean "the list has ended" so it maps directly onto the list's first parameter, and swap the argument order in `ListItemContent`. `FriendListPager` then stores `page.end` directly. `loadMore` bails out when `showMore` is true or a job is active. Failed loads still leave `showMore` untouched. The initial state is built without setting `showMore`, so it probably now reads as "not ended" and lets `loadMore` run before a refresh; I should confirm that is acceptable. `CallListState` probably keeps the old "more may follow" meaning, so `CallListViewModel` must negate the flag. The `GroupInfo` and `state` docs need updating. Any other readers of `showMore` still need a look. Tests should pin that a non-final page leaves `showMore` false and lets `loadMore` fetch the next page number. A final page should set it true and turn `loadMore` into a no-op, and an in-flight load should block a second one.